The input tests wait with fixed Thread.sleep pauses and assume the game has advanced enough in that time. On a slow or busy machine the pointer hover or the held-key camera scroll may not have happened yet, so the tests fail at random. They should wait for the game itself instead of the wall clock.

In the pointer test, onPointerPressed is followed by a 150 ms sleep before asserting that IceAgeCanvas.hoveredObject is the building. That assumes a few frames run in 150 ms. What matters is that the game loop has processed the press, so I wait for a few frames (three) with RunningGame.waitFrames. The other tests use the same helper, and it ties the wait to game progress rather than elapsed time.

The camera test presses keys -4 and -2, holds them for 700 ms, releases them, and then expects cameraX to reach 32. If frames run slowly, the keys are released before the camera gets there and it stops short. A fixed frame count would work only if I knew how many frames the scroll takes, so I poll instead. Every 20 ms I check whether cameraX is 32 and cameraY is 152, up to a 5 second deadline, and release the keys only after that. When the deadline passes the loop simply ends, and the existing waitFor on cameraX still fails the test. That assertion has to stay.